When tax source info records are enabled, the enable operation does not load the record's start date or its tax deduction data. Any validation or processing that depends on those values during enable therefore sees them as missing. The enable operation should load both fields so that logic works correctly.

The operation plugin keeps a static array of property names, and onPreparePropertys probably adds them to the field keys so the loaded data entities carry those values. Today the list has "end" but not "start", and it has nothing for tax deduction. So when the enable logic, or a validator it calls, reads the start date or the deduction data, it gets null or an unloaded property. That breaks checks such as whether the start and end period are valid, and any handling of deductions.

The smallest correct fix is to add "start" and "taxdeduction" to the same array rather than loading them elsewhere. "taxdeduction" has to match the real field or entry key on the form metadata, which I still need to check. If it is an entry entity, its child fields may need listing as well. The duplicated "registerule" is harmless and I leave it. A test should enable a record that has a start date and deduction data, then assert that both values reach the validation and save logic.